The share manager's result-forwarding and cleanup methods carry unclear "3" suffixes, so pages cannot call them under the plain onActivityResult and release names they expect. Pages also lack a clearly named way to get the share popup so they can show it themselves.

Right now the manager exposes onActivityResult3, which passes the request code, result code and intent to UMShareAPI, and release3, which releases UMShareAPI when the activity is not null. It nulls shareBitmap only if the bitmap was not already recycled, and keeps the activity, details and popup. The suffix is unclear and does not match the onActivityResult convention pages use for result forwarding. I am renaming both methods rather than adding aliases, so each job has one entry point. The bodies stay the same. Every caller of the old names has to be found and updated, which still needs a search across the project.

For building the popup I am adding createSharePopup, which only delegates to showSharePopup. Building or reusing the popup stays in one place and cannot drift. Its comment says the caller shows the popup; I still need to confirm that showSharePopup returns it without showing it, so the wrapper does not show it twice. Tests should check three things. onActivityResult forwards all three arguments unchanged. release with a null activity skips UMShareAPI and does not throw. createSharePopup returns the same popup showSharePopup gives for the same activity and details.